When the gold-bean expense list fails to load, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips its page for good. A response with no content can crash the list. Failures should end cleanly and retry the same page.

Right now myGoldBeanFailure only shows the "请求失败" toast. It never tells the refresh layout to stop, so whichever indicator started the request stays stuck. The success path calls list.addAll(contentBeans) straight away on whatever getData().getContent() returns, so a null content list throws. Presumably pageNo is bumped before a load-more request goes out. A failed load-more therefore leaves pageNo one ahead, and the next attempt silently asks for the page after the missing one.

In the failure callback I'll call both finishRefresh and finishLoadMore, because the callback can't tell which gesture started the request. I'll decrement pageNo only when it is above 1, so a failed first-page refresh never drops it to 0. The list itself stays as it is. On success, a null content list gets skipped, but notifyDataSetChanged and the load-more toggle still run. Sibling screens (income, team dividend, notices, team, main fragment) need the same treatment. A test should stop the backend, trigger a load-more, and check that pageNo returns to its previous value and that another load-more can start.